The fragment-wrapper response adapters, including DescriptionAdapter2 and its siblings, call name and selectName on the JSON writer and reader. Those are not the members that the writer and reader types in this project expose, so the adapters fail to build or link. They should call the project's real writer and reader members, with serialization behaviour left unchanged.

Each wrapper adapter writes the "__typename" key and then the fragment's fields into the same object. When reading, each one loops while the reader's field selection over its response-name list returns index 0, keeping the last __typename value it sees. The loop stops at the first other key. The trouble is only in the member names: the writer method that emits a key and the reader method that matches a key against a name list are, for the types we compile against, q1 and b1. Using name and selectName probably does not resolve. I am changing only the call sites. Wrapping the reader and writer in a shim would add a layer for no real gain.

The same edit has to go into every wrapper adapter in the same pass. That covers TypedFragmentAdapter2, FragmentWrapperAdapter2 and 3, ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter, ProfileResponseAdapter and SpecializationQuestionListAdapter. Other files may need it too, so I still need a project-wide search for leftover name and selectName calls on these types.

The logic stays as it is: the loop condition, the rewinds, and the inline write of description. A test should round-trip a wrapper object and confirm that __typename comes first in the output. It should also check that a repeated __typename keeps the last value and that reading stops at the first non-__typename key.